The Chapter constructor is written against unreadable player-library types and fields like f1.g, f1.k and the x sub-frame class, so no one can tell what it reads from an ID3 chapter. As the player code moves to the readable ExoPlayer API, Chapter should take ExoPlayer's ID3 chapter frame and keep the same start time, title and description.

Today the constructor takes an opaquely named frame type. It divides field g by 1000 to get startTime in seconds. It walks array k, and for each sub-frame of type x it copies g into title and f into description, so the last matching sub-frame wins. The doc comment already states that behaviour. The player backend is switching to Player.EventListener, MediaSourceEventListener and ChapterFrame from com.google.android.exoplayer2, so Chapter has to accept the same ChapterFrame the backend will pass in from Metadata.

I map the fields one-for-one. g becomes startTimeMs, the k array becomes getSubFrameCount() and getSubFrame(i), and x becomes TextInformationFrame, with value as the title and description as the description. I keep the loop and the last-match rule rather than stopping at the first match, so results do not change. The callers that build Chapter from metadata still need a look to make sure they pass ChapterFrame. A test should build a ChapterFrame with two TextInformationFrame sub-frames and check the last one's value and description, check startTime as milliseconds over 1000, and check that title and description stay null when there are no sub-frames.